The create-group presenter calls the event bus and the dialog library through unclear single-letter methods (a, d, b, c) that do not match those libraries' public API. The presenter's bus registration and release, the dialog title, and the "Go To Group" and dismiss buttons should all go through the libraries' real, documented names. The aim is a presenter that builds against the real libraries and whose group-created dialog buttons actually open the channel or close.

Today the constructor gets EventBus.getDefault() and then calls eventBus.a(this), and release() calls eventBus.d(this) before closing whichever repositories were opened lazily. The success dialog is built with .a(channel.name) for the title. Its ButtonCallback overrides methods named b and c that call super.b and super.c. These names are unclear and match nothing in the EventBus or MaterialDialog API. If ButtonCallback only has onPositive and onNegative, the @Override on b and c will not compile, and the openChannel(channel.id) call on the positive button could never run. So I map each call to what it plainly does: register and unregister on the bus, title on the builder, and onPositive and onNegative on the callback, each still calling super first. The same renames are going into the join-group, question and note-details code, so the whole project settles on one set of names.

I rename only the calls whose meaning is clear from context. The other single-letter builder calls here, such as .b(sb) and .c("Go To Group"), still need a look before I touch them. Registration stays in the constructor and unregistration in release(), so the lifecycle is unchanged. A test should check three things: constructing the presenter registers it with the default bus, release() unregisters it, and the positive button opens the channel and dismisses the dialog while the negative button only dismisses.